The app-start test helper that follows the chain of started activities breaks once the splash's dialog asks for a system permission. That request shows up as a started intent with no component, so it should be passed over. Then the test still reaches the real next activity.

Right now next() polls the application's shadow with waitFor until nextStartedActivity returns any intent, and keeps that intent. It then loads the class named by intent!!.component!!.className and builds the activity with Robolectric. The splash's dialog now starts the system permission request too. That intent probably carries an action but no component, so when it comes first the double-bang on component throws, or the chain stalls, instead of moving on to the activity the splash actually starts.

The fix belongs in the waitFor predicate. I will discard any intent whose component is null and keep polling, since nextStartedActivity pops each intent it returns. This keeps settle() and the loading code as they are. I would rather not match the permission action by name, because a component check also covers any other implicit intent. The doc comment should say that such intents are skipped. A test should pin down that an app start with the permission dialog still lands on the expected next activity.